When a video in the full-screen video player fails to play, the error is silently swallowed. The spinner keeps going and the user is never told the stream is unavailable. Also, the delayed map-attach and auto-follow callbacks can still fire after the view is destroyed. The player should stop loading, tell the user the stream isn't available, and do no delayed work after its view is gone.

Right now the VideoView error listener in VideoFilesFullScreenController just returns true. That hides the default dialog, but it also leaves the loading state on and shows nothing to the user. I'll have it call setLoadingState(loading = false) and then showMessage with R.string.live_stream_is_not_available. That is the same string UnitVideoController reports when its fresh link fails too, so the wording stays consistent. Returning true stays, so the system dialog still doesn't appear.

The 300 ms attachMapController post and the 500 ms setFollowingEnabled post each create a fresh Handler(Looper.getMainLooper()), so nothing can cancel them. If the view is destroyed inside that window, attachMapController probably runs against a dead binding. I'll keep a single main-looper handler field, post both delays through it, and call removeCallbacksAndMessages(null) in onDestroyView before releaseVideo. StreamFragment gets the same handler cleanup. A test should fire the error listener and check that the progress is hidden and the message appears. Ideally another test destroys the view before 300 ms and idles the looper to confirm no map attach happens.